The countdown timer on the face expression selection screen gains about a second every time the screen is paused and resumed, so switching away and back repeatedly stretches the countdown. The time left should carry over exactly across pauses, while the first display still shows the full starting value.

The timer start code adds 1000 ms to remainingTime before it builds the CountDownTimer, to cover the first tick arriving a few milliseconds late. onTick then saves millisUntilFinished straight back into remainingTime, and that value still contains the extra second. When onResume restarts the timer, it adds another 1000 on top of a value that already has one. Each pause and resume cycle therefore adds about one more second. The offset is meant only for display, but it leaks into the stored state.

I'll keep remainingTime as the true time left. I'll pass remainingTime plus 1000 to the CountDownTimer constructor and take the 1000 back off when saving in onTick. Near the end, millisUntilFinished can drop below 1000, so the stored value may go slightly negative. Restarting then gives a short positive duration, which is probably harmless, but onFinish still needs a look. A test should pause and resume several times and check that the displayed seconds never go up. It should also check that the first tick still reads "300s" from a 300000 start.